In the main activity, the login dialog's positive button and the user-info click handler open panels by passing bare numbers (28 and 26) to PushView. Those numbers say nothing about which panel they open and break silently if panel IDs are renumbered. They should refer to the named panel identifiers instead.

Right now the login prompt's positive button calls PanelManage.getInstance().PushView(28, null), and the view click handler further down calls PushView(26, null). A reader has to look up the panel registry to learn that these are the login and user-info panels. The literals also drift if the ID table changes. The project already has PanelInfo holding the panel IDs, probably as named constants, so I'll use PanelInfo.ID_LOGIN and PanelInfo.ID_USERINFO at these two call sites rather than adding local constants or an enum. That keeps one source of truth for the IDs.

I still need to confirm that those two constants equal 28 and 26, so that behaviour stays exactly the same, and that PanelInfo is imported or in the same package. Other callers of PushView elsewhere may still pass literals, and they deserve a look. There is no logic change here, so a check that tapping each control still opens the same panel is enough.